The list-adapter configuration type, `ChipChangeSet`, sits in the `unnamed` package under a name that does not match what it holds. It should live in `com.syrorix.databindingtools` under a name that reflects its purpose, with every binding and view model using it. Right now the name misleads readers.

This choice-question editor binding declares its adapter-config local as `ChipChangeSet` and imports it from `unnamed`. The view models and adapters, though, treat that object as a holder of list data and pending list-change actions (INSERT, REMOVE) that feeds `bindList`. It is not a chip-specific change set. The same config already flows through `LiveListViewModel.getAdapterConfig()` in `com.syrorix.databindingtools`, so the type belongs beside it as `LiveDataHolder`. Its nested change action and kind become `ListChangedAction` and `ListChangedType`.

In this file only the import and the declared type of `viewModelListViewModelAdapterConfig` change. The getter chain assigning it stays as it is. It must now return the renamed type, or the file will not compile.

Elsewhere, the old nested names differ across callers: `ChipChangeType`/`ChipChangeKind` in one place and `Change`/`Kind` in another. All of these need folding into the single new pair. `bindChips` takes the new action type too.

A build across all binding impls, plus a check that insert and remove animations still fire, should confirm nothing still references the old type.